Event names and ad action types are hardcoded as raw strings in many places across the SDK, such as "EVENT_CLICK", "EVENT_SHOW", "H5" and "App". One typo would silently send a wrong event or skip a click branch, with no error from the compiler. We want each of these values defined once, so click handling, rendering, download and install reporting all use the same spelling.

Right now executeClickAction reports "EVENT_CLICK" as a literal. It branches on adData.adAction.type by comparing it to the literals "H5" and "App". When the type is unknown it reports "EVENT_ERROR" with a message. The handler manager repeats "App", "H5" and "Wechat_mini". The renderers, the download handle and the installer each spell out their own event strings. Nothing ties these copies together, so a rename or a misspelling would drift quietly. I'm defining the event names as constants on ZjDspReport and the action types as constants on ZjDspAdActionData, because each of those classes already owns its concept. That keeps call sites readable as ZjDspReport.Event_Click or ZjDspAdActionData.Action_H5. The other option is an enum, but then the eventReport signature and the parsed model field would have to change, which is a bigger and riskier move.

The constant values must equal the old literals exactly, including the "Wechat_mini" casing, because the server and the parsed JSON depend on them. Some names mix prefixes, such as Event_Show next to EVENT_Close and EVENT_INSTALL_START. That is odd but harmless, as long as every referenced name exists. I'm also fixing the createHandel typo to createHandler, so its callers need updating. A test should check that each constant equals its previous literal, and that clicks on H5 and App ads still go down the right branches.